The chart fragments carry casts that change nothing, such as a boolean comparison cast to boolean and values already of the target type cast to float. They clutter the chart-building code and hide the real types. They should be removed without changing any chart output.

In the pie chart fragment, the third PieEntry argument is the comparison Math.abs(inComeInfo.getValue()) / inComeTotal > 0.05d. It is already a boolean, so the (boolean) cast around it does nothing and only makes the already crowded for-loop header harder to read. I will drop the cast and keep the expression exactly as it is. The flag should still mark slices above 5% of the total, as the comment's 0.06 > 0.05 example says.

I will not restructure the loop, which adds entries in its update clause. That would widen a cleanup into a behaviour change. The same kind of sweep covers the other fragments, where float casts on getValue() results and two CombinedData casts before removeDataSet are dropped. Each of those probably needs a check that the uncast expression already has the right type. A test should confirm that the PieEntry flags and values come out identical for a slice just above and just below the 5% threshold.